The feed load callback is still typed against an older response type and a separate failure wrapper. Other callbacks in the app are moving to one shared response type and the common `ApiError`. I want the explore feed callback aligned with that shared contract. One response type and one error type across listeners keeps the callbacks consistent and stops the overlapping response classes from spreading further.

Today `FeedLoadCallback` implements `FeedLoadListener` with three signatures on the old types. `onFailure` takes a `FailedResponse`. `onSuccess` and `onBackgroundSuccess` take `ApiResponse` from the request package. `onSuccess` casts its argument straight to `ExploreItemsPage`. I'm moving the listener methods to the shared `ActivityFeedResponse` for successes and `ApiError` for failures, the same types the direct-send, live-comments and business-profile callbacks are switching to.

I'm not adding adapters that convert between the old and new types. That would keep the duplicate response classes alive. Keeping `@Override` on each method means the compiler catches any mismatch with the listener interface, which has to change in step with this file.

A few things need a check before I commit to this:
- The cast in `onSuccess` now runs from `ActivityFeedResponse` to `ExploreItemsPage`, so `ExploreItemsPage` probably needs to be a subtype of it. I still need to confirm that.
- The body of `onFailure` may read members that exist only on `FailedResponse`. If so, those reads must map onto `ApiError`.
- Once nothing else uses `ApiResponse` and `FailedResponse`, their imports go, while `ApiError` stays.

The behaviour should not change:
- When the fragment is detached, `onFailure` still skips analytics and `endFeedLoad`, but still runs the tracker failure, the adapter refresh and the logger finish.
- The first success still performs the full update.

A test should pin down both of those, and should check that an `ExploreItemsPage` delivered through the new success type still casts and updates the adapter.